The device list and summary on the main screen stay stale when a device finishes building its channel list in the background. They should refresh as soon as a device is ready. Saving profiles must keep working while the main screen is open and listening.

Today Core writes the whole singleton, and that includes the _delegates list. The comment there already warns that a delegate that is not Serializable makes the write fail, and the failure is only printed. If I register UIMainActivity as a CoreDelegate, which I need so itemDidChanged can reach the screen, every save would probably fail quietly while the activity is resumed, and profiles would be lost. I could unregister the delegates around the write, but listeners are runtime state and have no place in core.ser. So I make _delegates transient and fix the comment to match. One risk is that a transient field comes back null after deserialisation. I still need to check that the load path or addDelegate sets up the list again, or else the first addDelegate will throw.

On the activity side, I register in onResume and remove in onPause, next to the summary sync and reset that are already paired there, so a paused activity is not held or called. The comment says itemDidChanged comes from the device's thread, so the adapter refresh and updateSummary go through runOnUiThread. focusToProfile can stay a no-op. Tests should pin three things: saving succeeds while the activity is registered, a reload restores the profiles, and a channel-list callback refreshes the list.